Several test classes each carry their own hand-written recursion over the view tree: collecting visible texts, finding the first visible view by id, text or image, and more. The copies drift apart and bloat every test. The boot helper that prints a screen's texts should use one shared text walk, and its printed output should stay the same.

Today StartApp.printTexts walks the tree itself. It stops at any view whose visibility is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. StartTest has a near twin, collectTexts, that gathers the same texts into a list but keeps empty ones. Other tests carry their own walkers too. I want one list-returning text walk in the shared Jobs helpers, which StartTest will also use, and the `first` predicate search moved out of MessageJobsTest for the find-one helpers.

In StartApp I'll loop over Jobs.texts(root) and skip empty strings myself. That way the printed lines stay as they are, even though the shared walk probably keeps empty texts the way collectTexts did. I still need to check that Jobs.texts prunes invisible subtrees and visits children depth-first in the same order. If it does, the output should not change. The ViewGroup and TextView imports then have no users and go. The boot path that prints a screen is the thing to run again to compare output.